The detail-page code refers to the enum for the page a detail view was opened from under several different names: PageSource, DetailSource and ImageDetailActionListener. This is inconsistent and confusing. The adapter, fragments, headers and presenters should all use one shared source-page type, so that the value passed along and read back means the same thing everywhere.

Right now ImageDetailFragmentAdapter keeps its pageSource field as ImageDetailActivity.PageSource, and its constructor takes that type. Elsewhere, other fragments use DetailSource. The presenters and headers use ImageDetailActionListener, with HomeHotPage as a value. The source travels as an enum name in "sourceOfDetailPage" and is read back with valueOf. Because of that, every reader and writer must agree on which enum that name belongs to. I am settling on a single nested type, ImageDetailActivity.SourcePage. I'm retyping the adapter's field and constructor parameter to use it, and adding an explicit import of com.baidu.image.activity.ImageDetailActivity.

The adapter alone can't make this change, because it hands the value to newInstance on the image and video fragments. Those signatures, BaseDetailFragment.sourceType, the valueOf calls, the headers and getDetailPageType all have to move together. The enum in ImageDetailActivity itself needs a look so that its constants cover every name currently sent. The key edge case is any stored name that isn't a SourcePage constant, because valueOf will then throw IllegalArgumentException. A test should round-trip each constant, including HomeHotPage, through the bundle string and back.